The library screens read state and call actions on the library view model under names it does not offer: subscription status, per-section loading and error flags, item lists, the selected shortcut and chip, filter tray visibility, activity-result and launch events, and marking collection items as opened or bookmarked. The screens therefore cannot bind to the view model. The view model should expose all of this under the names the screens already use, backed by its existing state, so that the screens work without being rewritten. Opening or closing the filter tray must keep its current restore-on-close behaviour.

The view model already holds everything the library screens need. Subscription status lives in subscribedState. Loading flags exist per section: featuredLoadingState, miniCoursesLoadingState, collectionsLoadingState and resourcesLoadingState. There are emptiness flags for short courses and resources, and the lists shortCourses, raldaNixResources and featuredItems. It also keeps selectedCourseState, selectedChipState, filtersVisibleState and topicFilterStates, several shared flows for activity results and intents, and the collections. The screens ask for all of this under different names, such as isSubscribed, shortCoursesLoading, resources, topPicks and filterStates. They also call actions the view model lacks: showing and hiding the filter dialog, closing the resource list, and marking items accessed or bookmarked.

I could rename the fields inside the view model. That would touch every internal use and whatever else still reads the old names, which needs a look across the project. I prefer read-only getters that return the existing objects. There is still one source of truth, and both sets of names see the same flows and lists. isSubscribed and isSubscriptionActive can both point at subscribedState. The section error flags can reuse shortCoursesEmpty and resourcesEmpty, because an error here means loading finished with nothing to show. Featured has no such flag yet, so featuredError is a plain MutableStateFlow that starts false.

The filter tray needs care. toggleFilterVisibility already saves the ticked topics when it opens and restores them when it closes. If the screen called it for a "show" while the tray was already open, it would close the tray and throw the edits away. So showFilterDialog toggles only when filtersVisibleState is false, and hideFilterDialog only when it is true. Both are then idempotent and keep the restore behaviour. closeResource cancels resourcesJob, resets selectedIndexState to 0 and hides the tray, so the resource list starts fresh next time. selectTopPickChip just writes selectedTopPicksChip.

The launch helpers emit the intent on the matching flow (templateFlow, newDynamicFlow, sellingScreenFlow, recommendedFlow, raldaNixFlow) from viewModelScope, so a suspending emit never blocks the caller. launchRaldaNix takes a pair of intent and resource but forwards only the intent, since raldaNixFlow carries intents. The activity-result and subscription flows are exposed as they are, so the screens can emit into them.

For markActivityAccessed and addOrUpdateBookmarkStatus I use findCollectionItemIndex and return early on null, so an unknown collection or activity is a no-op. When the item has no accessItemModel yet, I create one with the activity id and the accessed flag set. For bookmarking I pass isBookmarked as well. Otherwise I update isAccessed or isBookmarked on the existing model in place. Whether that in-place change makes the screens redraw depends on how the item model is observed, and that probably deserves a check.

Tests should cover a few things. Calling showFilterDialog twice leaves the tray open. hideFilterDialog after changing ticks restores the saved ticks, and calling it when the tray is closed does nothing. closeResource leaves the selected index at 0 and the tray closed. markActivityAccessed on an item without an access model creates one marked accessed, and on a missing id changes nothing. Bookmarking both creates and updates the flag. Each alias should return the same instance as its backing field.